Some failure paths in the SDK are reported wrongly. If the manifest lacks the `UGAME_GAME_ID` meta-data, the game should not be told that init is done. When the login screen fails with no session, the game should get that failure message as is. There should be no session check on the server and no float button. The game must be able to trust these callbacks about its state.

On a login-screen FAIL such as "userid 或 SessionToken为空", the existing test waits for the game to hear "session_token 无效". That suggests the method probably treats a failed login like a successful one and goes on to check the session on the server, and it may set up the float view. Init probably calls its done callback even when the game id is missing from the manifest. The fix is to branch on the login state first. On FAIL, pass the screen's own message straight to the login listener and return before any server check or float button. Only SUCCESS with a token goes to the server. On init, stop without calling done when `UGAME_GAME_ID` is absent.

Other spots that read manifest meta-data need the same care. `UGameApplication` should treat missing `metaData` as the default and still register the crash handler. The feedback picker should not finish when the gallery answer has no file path column. In this file, one test removes the game id and checks that done is never called after the looper idles. The login test clears `floatView` first. It then checks that FAIL is heard verbatim and `floatView` stays null, and that a SUCCESS with an expired token still yields "session_token 无效".